Network calls launched from coroutines in our activities, fragments and popups catch every Exception. When the user leaves a screen mid-request and its scope is cancelled, the cancellation is swallowed. We then log an error and show a "please try again" toast for a screen that is already gone, and sometimes touch views after teardown. Cancellation should pass through silently, and real failures should keep their current handling.

In BusCodeShowActivity, queryCardInfoCheck, the pull-QR-code path, queryQrcardTypeList and queryQrcodeUnRegister each wrap suspend API calls in a catch of Exception. That catch logs with AppLogger.e and shows a toast, and the unregister path also sets btnOpen.isChecked back to true. CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled these blocks treat it as a failure. The user gets a bogus toast, the switch can be flipped on a dying screen, and the cancellation never reaches the coroutine machinery. My fix is to rethrow it at the top of each catch before any logging or UI work. The finally blocks still run either way.

I could add a separate catch clause for CancellationException, or a shared helper. But a one-line guard at the head of the existing block keeps every handler's structure intact. It is easy to apply the same way across the other affected screens: DefActivity, the invoice, refund, feedback, recharge, registration, web view, consume-record fragment and the change-bus-code popup. Any remaining catch-all sites there should get the same guard. The import is kotlinx.coroutines.CancellationException.

A test should cancel the scope while a request is suspended and check that no toast or log appears and that btnOpen is unchanged. It should also check that a genuine IOException still shows the toast.